When a new sound box is added while a different Tmall account is still bound, the unbind screen leads on to the Taobao account binding screen. That screen never learns which robot type is being set up, so the later Wi-Fi network configuration has no device type to work with. The robot's type should carry through the unbind-and-rebind flow.

Today TmallUnbindUserActivity, after a successful unbind, starts BindTaobaoAccountActivity with the "network" extra and the "bluetoothData" device bean, then finishes. The deviceType it holds is dropped, so the binding screen cannot pass it on to the Wi-Fi screen's netconfig. I'll put it on the outgoing intent under the key "device_type". Probably that is the key the activity already reads it under, and the binding screen should read it under the same key too; I still need to check how BindTaobaoAccountActivity reads and forwards it. I'm not digging it out of the bluetoothData bean downstream, because that bean may not hold the type, and the Wi-Fi screen should get one explicit value.

In TmallBindingTest, the unbind scenario now starts the activity with "device_type" set to "x5-max". After clicking btnUnbindUser, the test captures the started intent. It asserts that the intent targets BindTaobaoAccountActivity and carries "x5-max" under "device_type". The existing checks stay as they were: the masked user text shows "139****5678", and the stored Aligenie user info is cleared to an empty string.